Preferences in the app are read and written through a local `prefs.ClientRegistry` wrapper. In one place, IndexFragment, it is even imported under the alias `BaseModuleSpUtils`. The app should use the base library's `BaseModuleSpUtils` directly and consistently. Then there is one clear preferences entry point, and the home page's weekly play-time figure keeps working.

Today `PlaybackTracker.refreshWeekStats` works out the week start, sums `listenedMs` over the `PlayRecordManager` records played since then, and writes the total under "playback_stats_week_duration_ms" through `ClientRegistry.getInstance().sharedPreferences`. IndexFragment reads that key back to show hours and minutes. The same registry backs `SeqCounter`, the agreement and FCM flags, tab usage, the "MusicList" audio list, and the tests. Because of the alias, the same name points at two types depending on the file, which is confusing. I want every caller on `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils`. Keeping the registry and only renaming it would leave the duplication in place.

The swap only works if the library class exposes the same surface: `getInstance`, `sharedPreferences`, getBoolean/getString/getInt, putBoolean/putInt, and `putAudioList`. That still needs checking. Writer and reader must also land in the same preferences store, or the weekly figure silently drops to zero. The other callers and tests like TeenModeTest and ProfileTest move over together. A test should write play records inside the current week, call `refreshWeekStats`, and assert the value read back through `BaseModuleSpUtils` under that key.